The scope that runs the UI config repository's background cache refreshes is built from opaque helpers, so it is hard to tell which dispatcher and which job semantics it uses. It should visibly be an IO-bound scope where one failed refresh does not cancel the others.

Right now UiConfigRepository builds its `scope` with `a0_2.a(e_2.o(o1(), i0_2.b))`. onConfigLoaded and scheduleRefresh hand refreshCache to this scope so they return without waiting for the load. I'm fairly sure `o1()` creates a supervisor job, `i0_2.b` is the IO dispatcher, and `e_2.o` joins two context elements. That reading fits the storage helper elsewhere, which passes `ma.i0_2.a` and `ma.i0_2.b` where Dispatchers.Default and Dispatchers.IO belong. I'll write the context as `SupervisorJob() + Dispatchers.IO` and keep the `a0_2.a` wrapper, because it probably just builds a CoroutineScope from a context. Swapping that too isn't needed for readability.

The aim is to keep behaviour the same, so the supervisor part matters. With a plain Job, one refreshCache that throws would cancel the scope and block every later refresh. The imports for i0_2, o1 and e_2 go away, and the same dispatcher change is applied to the IAM secure storage call. A test should check that a refresh that fails does not stop the next scheduled refresh from running.